The AI copy generation screen and several related activities still register their result launchers through a local contract class, contract.ResultContracts.StartActivityContract. They should use the standard AndroidX Activity Result contract instead, so result handling follows the platform API and does not rely on a project-specific wrapper.

Right now AICopyGenerationUnifyActivity builds resultLauncher in its setup code by calling registerForActivityResult with new ResultContracts.StartActivityContract() from the contract package. The callback still receives an ActivityResult, and that stays the same. The comment notes that registration has to happen during setup, before the activity starts, so I keep the call where it is. The problem is the contract type, not the timing. I replace the import with androidx.activity.result.contract.ActivityResultContracts and use its StartActivityForResult contract. It produces the same ActivityResult type, so the callback body does not change.

Other activities have the same pattern, some importing contract or contracts ResultContracts and others contract.ActivityResultContracts. They need the same swap, as do the RxBus and NonNull annotations that some files import from short local packages. If nothing else uses the local contract classes, they can probably go later, but I still need to check. A test should confirm that a RESULT_OK result still reaches the callback and that any other result code leaves this screen open with the user's input intact.